The Google Pay availability check in the Braintree module almost always reports false, even on devices that can pay. It returns before Braintree's readiness callback has answered. JavaScript callers should get the real answer once it is known, and the check should still behave sensibly before any payment call has been made.

Today isGooglePayAvailable is a synchronous @ReactMethod returning a boolean. It passes an anonymous BraintreeResponseListener to GooglePayment.isReadyToPay and returns whatever a one-element array holds at that moment. The array starts at false, so the result is true only if the callback happens to run before the method returns, which it normally does not. The method also hands mBraintreeFragment to isReadyToPay even when it is still null, because the fragment is only created by a payment call. I will make the method take a Promise and settle it from the callback. When there is no fragment yet, I resolve false straight away, since there is no authorization to ask with. Simply blocking until the callback fires is not an option: the answer is delivered on the main looper, so waiting on that thread would never see it.

The JavaScript callers will now receive a promise, and they probably need a look. The existing comment on the listeners in showGooglePay says they pile up on the shared fragment. It should instead say that each call's listeners replace the previous call's, so only the current promise settles. The test needs three steps. First, call the check with no fragment and expect false. Next, call showGooglePay to create the fragment; it settles with user_cancellation. Last, set sReadyToPay, check again, idle the main looper, and assert the settled values in order.